The login/sign-up view is hard to read and review because many parameters and locals have meaningless names such as i, i2, z, str, obj and textView2, and two click handlers end in an unexplained "2". Reading the editor-action handlers, dialog callbacks, error setters and visibility toggles means guessing what each value stands for. I want every such name in this class to say what it holds, with behaviour exactly as it is today: same screens, same dialogs, same keyboard handling. That way later changes to the login flow can be reviewed with confidence.

Today the view forwards nearly every user action to mLoginSignUpPresenter, and the logic is simple. The names hide it. The editor-action handlers compare a bare i against 6 to detect Done. showAlert takes i and i2 for its title and message resources. enableSignInOrSignUpButton takes a boolean z that drives both the progress bar and the button's enabled state. Several error setters take an int i that is really a string resource id. The Google and Facebook handlers are called onContinueWithGoogleClick2 and onContinueWithFacebookClick2. The suffix is unclear and suggests a second variant that does not exist.

The need is purely readability. I will give each parameter its role: actionId for the editor callbacks, which for the DialogInterface click callbacks (the conventional name for that argument), and titleRes and messageRes for showAlert. The boolean becomes enable in enableSignInOrSignUpButton and showSubtitle in showResetPasswordScreen. The error setters and showLoginError take errorMessageResId, showLogInAgainScreen takes subtitleText, setLogInEmailEditText takes email, and setSettings takes settings. The locals become logInEmail, oneAccountTextView and keepTrackTextView. The two social handlers become onContinueWithGoogleButtonClick and onContinueWithFacebookButtonClick, which matches onContinueWithEmailButtonClick already in the class.

The code also invites going further. The literal 6 could become EditorInfo.IME_ACTION_DONE, and the visibility literals 0, 4 and 8 could become the View constants. The listener lambdas could become method references. I am holding back on all of these. Keeping this pass to identifiers only means the change can be checked at a glance as behaviour-neutral, and the comments already explain what 6 and INVISIBLE versus GONE mean. The constant swap can be its own small change later.

Several things need care. Renaming parameters on the @Override methods does not affect overriding in Java, and callers are unaffected, so the contract interface does not need to change with it. The renamed private handlers are only referenced from lambdas in this class, so I update those call sites in the initialization code and the dialog setup, and nothing outside should refer to them; a quick search will confirm. Java forbids a lambda parameter from shadowing a local in the enclosing scope, so I have to check the new names view, actionId and which. view is already used as a lambda parameter in the same method for the click listeners, so it cannot clash there. For which and actionId, I still need to look at the methods hosting those lambdas to make sure no local or parameter already carries the name. In the editor listeners, view is now the TextView argument, which reads naturally.

Nothing else in the file should move. The enable flag still hides the progress bar when true and shows it when false, and it still applies only to the button for the visible screen. A null subtitle still sets the text view to INVISIBLE rather than GONE. An empty log-in email still leaves the reset field untouched, and the null checks in showLoginToSaveTexts stay, so calling it before initialization is still harmless.

There is no new behaviour to pin down, so the value of tests here is guarding that nothing drifted. I would check that the Done action on each password field returns true and triggers the login or sign-up click, and that other action ids return false. I would check that the subscriber help text follows showSubtitle, that the error setters put the resolved string on the right layout, and that both dialogs route OK to the expected presenter methods. A clean compile already proves that the renamed handlers are wired.